Field staff cannot record attendance from the app. They should be able to do a 签到, a 签退 or a 临时考勤 from their current position, optionally with a photo and a remark. The app already shows attendance entries and lets users set a memo, but it has no way to actually register an entry.

FiledAPI builds relative request paths for the /ywqwqmanage endpoints. KqSetMemo already takes the ydhid, the user id, the current entry id and a memo as query parameters. There is nothing yet for uploading a picture or for registering an entry, and the new submit screen needs both. I am adding two builders in the same style. The image upload path carries only _ydhid, and the picture goes as the multipart part "image". The server answers with an ImageSuccessBean whose url is a relative path. The register path takes ydhid, userId, curentryid (with "-1" meaning 临时考勤), the GPS address, x, y, imageurl and memo.

Like the existing builders, these only concatenate their inputs. The caller has to URL-encode the free-text address and memo, and I'll note that in the Javadoc. The image url may well be empty when no photo is taken, so the request has to be accepted with an empty _imageurl. A test should check the exact parameter names and order, and that the values pass through unchanged. The submit activity will call these builders, upload the photo first, and then register with the url it gets back.